The event table model is hard to read and maintain. Its catch blocks repeat the same logging and cleanup for `SQLiteException` and `IllegalStateException`. Its exception variables have meaningless numbered names like `e2`, `e5` and `th2`. The upgrade SQL string is called `sql5`. Both `onUpgrade` and `createTable` call the app context provider and discard the result. I want this cleaned up so each error path is written once and names say what they mean. Every observable behaviour must stay exactly the same: return values, logged messages, transaction handling and the SQL that runs.

Right now `EventModel` has several error paths written twice. In `createTable`, the `SQLiteException` and `IllegalStateException` handlers log the same message with the same `sql`. The per-row update loop in `updateEvents` does the same. The outer handler in `updateEvents` goes further: it duplicates a whole block that logs, ends the transaction inside its own try, and returns false. Variable names run from `e2` to `e8` and `th2` with no meaning. The `endTransaction` guards in `deleteEvents`, `replaceEvent` and `updateEvents` all swallow their exception, so the name should say it is ignored.

The plan is to collapse each duplicated pair into a single multi-catch of `SQLiteException | IllegalStateException`. The two types are unrelated, so the multi-catch is legal. Each pair's bodies are identical apart from the variable name, so merging them changes nothing. I considered pulling the repeated "end transaction and ignore failures" block into a helper, since the code plainly repeats it. But that would change the structure of `replaceEvent` and `updateEvents` more than a tidy-up calls for. For now I only rename the swallowed exceptions to `ignored`.

In `onUpgrade` I rename `sql5` to `addColumnSql` and the caught `e2` to `e`. I leave the log text alone, including the literal SQL and the odd `sql51` tag, so logged output stays byte-for-byte the same. The comment about each statement having its own try still holds. A failed DROP must still let the ALTER run, so I keep the separate try blocks rather than merging them. In `replaceEvent`, the outer `catch (Throwable th2)` becomes `th`. It still ends the transaction and rethrows, so callers see the same exception.

The riskier part is dropping the bare `AppContextProvider.get()` calls in `onUpgrade` and `createTable`. Their result is never used, which is why they look like leftovers. Before removing them I need to check what `get()` does. If it has a side effect, such as lazy setup or throwing when the context is missing, removing it changes behaviour. That includes how `createTable` behaves when called early. If it is a plain getter, the calls and the import can go. I also need to confirm nothing else in the file still uses `AppContextProvider` before removing the import.

`TopicEventMetaModel` has the same pattern of duplicated `SQLiteException`/`IllegalStateException` handlers and a needless local in `readTopicEventMeta`. I'll apply the same treatment there so both models read alike. Other `DatabaseModel` implementations probably deserve a look for the same duplication, but I won't widen this change without checking them.

Tests should pin down behaviour, not structure. `createTable` run twice should not fail, because of IF NOT EXISTS. Upgrading from a version below 6 should add `ACCOUNT_ID` with the empty default, so existing rows stay valid. `deleteEvents` should return false when `execSQL` throws an `SQLException`. `updateEvents` should return false for both a `SQLiteException` and an `IllegalStateException` on the outer path. `replaceEvent` should return false on `SQLException` and rethrow any other throwable after ending the transaction. Where the test setup allows, they should also check that `endTransaction` failures are swallowed rather than escaping.